Lookups from the member socket map are cast to AsyncBluetoothSocket at every call site, including the one that sends the pair acknowledgement to the host. These casts are noise and hide the map's real value type. The code should read each socket straight from the map without a cast, and behave exactly as before.

In PairAckThread, sending the pair ack fetches the host's socket with getMemberSocks().get(hostAddress) and casts the result to AsyncBluetoothSocket. It then sends the packet only if that socket is non-null. NearbyManager repeats the same pattern in dropMemberSocks, in the leave request to the host, and in the broadcast loop that checks containsKey before sending. dropAllMemberSocks also casts keySet() to Set<String>. Those casts make sense only if getMemberSocks() hands back a raw or loosely typed map, so I give its declaration and the field behind it the concrete String to AsyncBluetoothSocket types. That change sits in NearbyManager or its GameSession parent, and I still need to check which one owns it.

I could leave the casts in or add a suppress-warnings annotation. That would keep the type unclear and let a wrong value type fail at runtime rather than compile time. Once the map is typed, every cast can go, and any other reader of the map in the project needs to be checked so that it still compiles. Runtime behaviour does not change. A get on a missing address still returns null, and the pair ack path still skips sending in that case. A test should check two things: the pair ack reaches the host socket when one is registered, and nothing is sent when no host socket exists.